Several helpers in FileUtil misbehave. Writing in append mode to an existing file creates a new file with a different name instead of appending. Unzip progress never reaches 1.0 when the archive contains directory entries, and streams leak if extraction fails. Copying an asset to a path whose folders don't exist fails. Reading bytes from a Uri can return truncated data. Importing a file from a Uri can write outside the project folder when the name carries path parts, and reports success even when the copy failed. Sharing an APK crashes when called with a non-Activity context. All of these should work correctly.

I start with the write helper. When the target file already exists, it always calls getUnRepeatFile and creates a fresh file, whatever isAppend is. So an append caller never appends. It silently ends up with a sibling file under a new name. The fix is to take the rename path only when not appending. In append mode the existing File object is kept as is. I still need to check that the code further down opens the stream with the append flag, because keeping the file only helps if the write appends to it.

The two unzip functions, one for a file on disk and one for an asset, share the same shape. They make one counting pass over the entries, then an extraction pass. The counting pass counts every entry, but hasUnzipFileCount only goes up in the non-directory branch. Any archive with directory entries therefore reports progress that stops below 1. I'll count only entries where isDirectory is false, so the numerator and denominator measure the same thing. Neither pass closes its ZipInputStream on an exception, and the per-entry FileOutputStream also leaks if a read or write throws. Each stream gets its own try/finally. I'm choosing not to switch to use blocks here so the structure stays close to the existing loops. One edge case remains. An archive with only directories gives a fileCount of 0, but onProgress is never called in that case, so no division by zero happens.

The asset copy helper opens a FileOutputStream straight on targetFileFullPath. That throws if the parent folders are missing, so I create the parent directories first. In readBytesFromUri, sizing the buffer by input.available() and calling read once is unreliable. For content streams available() is only an estimate and is often 0, and one read may not fill the buffer. Kotlin's readBytes reads until end of stream, which is the simplest correct replacement.

The Uri import helper takes the display name from getFileNameFromUri and passes it to getUnRepeatFile under projectPath. A provider can return a name with separators or "..". I'll reduce it to File(it).name, which keeps only the last path part, so the copy lands directly in the project folder. The catch block currently prints the exception and then falls through to return the path of a file that is partial or empty. Returning "" there gives callers the same failure signal as the empty-name case. The finally block still closes both streams.

The APK share helper casts context to Activity before calling getUri. That crashes for application or service contexts, even though the method only needs a Context to start an activity with FLAG_ACTIVITY_NEW_TASK. I'll pass context directly. This depends on getUri accepting a Context. If it currently takes an Activity, its signature has to be widened too, and its other callers need a look.

Tests should check several things. Appending to an existing file keeps its name and grows its content. Unzipping an archive with nested directories ends with a final progress value of exactly 1.0. Copying an asset into a path with missing folders succeeds. readBytesFromUri returns the full content of a stream that is larger than one buffer and whose available() reports 0. An imported name such as "../x.txt" ends up inside projectPath. A failed copy returns "". Sharing with an application context does not throw.